The Baidu native adapter, BdgnskchdtNative, still points at packages that the rest of the ad adapters no longer use. It schedules work through threading.TaskRunner and imports ExpressNativeAd and FeedNativeAd from old wrapper packages. Sibling adapters such as the Baidu video and splash loaders, the GDT config and the Kuaishou loaders are moving to app.task.TaskRunner and to relocated native-ad classes. This adapter needs to follow so the module compiles and behaves the same: loading in the background, wrapping the Baidu response for mediation, and reporting bid results on the main thread.

BdgnskchdtNative does three things today. In load it creates a BiddingReporter and sends requestAd to a background thread through threading.TaskRunner. Once a Baidu nativeResponse arrives, it wraps the response in a FeedNativeAd and sets the bidding price to the reported eCPM level times 0.93. In receiveBidResult it sends notifyBidLoss to the main thread. The imports also pull ExpressNativeAd from com.expressad.render.wrapper. The task runner and the wrapper classes are being relocated across the project, and the other adapters already reference app.task.TaskRunner. Leaving this file on the old names probably breaks the build once those packages are gone.

I'll make it a straight rename. Both TaskRunner calls become fully qualified app.task.TaskRunner calls. I'm keeping them fully qualified rather than switching to an import, because the Baidu video and splash loaders use that same form and this keeps the three files consistent. ExpressNativeAd now comes from com.app.ad.baidu. The feed wrapper becomes BaiduCustomNativeAd from com.alvania.core, built with the same three arguments: context, nativeResponse and slotWrapper. The 0.93 bid factor, the ArrayList handling and the bid-loss flow stay exactly as they are.

Before relying on this, I still need to check a few things. The new classes must keep the constructor signatures this file depends on, and app.task.TaskRunner must still expose runInBackground and runOnMainThread. The express-ad path further down the file also needs a look to confirm that ExpressNativeAd is used the same way. A test should check that load still runs requestAd off the main thread, and that a successful response produces a MediationCustomNativeAd priced at 0.93 times the eCPM level. It should also check that receiveBidResult still calls notifyBidLoss on the main thread.